CoverIconView no longer compiles against the current shared helpers. The color lookup, the permission request callbacks and the OSS upload callbacks have all been reworked in the common library. The view needs to build again and keep its behaviour. That means the grey border color, resuming on permission grant or denial, and dismissing the loading dialog on both upload outcomes.

CoverIconView currently sets its border with a top-level color(context, R.color.color_ECEEF1) helper. The permission suspend function passes success and fail lambdas that resume the continuation with true or false. The upload passes onSuccess and onError to mOSSViewModel.uploadFile. The shared APIs now use different names. Other call sites such as CircleCareateGuideActivity and NineGridImageView already move to onUploadSuccess and onUploadFail on uploadFile, so CoverIconView has to follow suit. The permission helper probably now takes onGranted and onDenied, and the color helper is probably a Context extension, context.color(...). I still need to check both signatures in the library.

I'll rename the arguments and switch the color lookup to context.color(...). I won't wrap the old names in adapters, because the rest of the codebase is converging on the new API. The lambda bodies stay as they are. Success dismisses the loading dialog and resumes with the OSS bean. Failure dismisses and resumes with an exception, so a suspended caller can't hang. A quick check should confirm that a denied permission still resumes false and that a failed upload still clears the loading dialog.